The composable lambdas and UI state classes call null-check and equality helpers through `tb.Intrinsics`. That indirection is hard to follow, and a few files use cryptic one-letter names such as `f` and `a`. The code should call the standard Kotlin runtime helpers directly, with their real names, so readers recognize them and the code matches the rest of the Kotlin ecosystem.

Right now the drawer content lambda calls `tb.Intrinsics.checkNotNullParameter` on the `$this$ModalDrawerSheet` receiver before it touches the composer. It also calls `tb.Intrinsics.areEqual` to decide whether the compound key hash needs rewriting. That rewrite happens when the composer is inserting or when the remembered value differs from `i2`. In these spots the `tb` class only stands for `kotlin.jvm.internal.Intrinsics`. Other files call the same helpers as `f` and `a`, so one concept has several spellings. I'll point every call site at `kotlin.jvm.internal.Intrinsics` with the full names `checkNotNullParameter` and `areEqual`.

Keeping `tb.Intrinsics` and only renaming its methods would still leave a project-local alias in place of a standard class. Referring to the runtime class directly removes that layer. The calls have to produce the same results, though. A null receiver should still throw before any composer work, and the key-hash condition keeps the same shape, so skipping and node writes are unaffected. The other call sites need the same switch: the form, plan and sign-in lambdas, the error states and the channel UI state. After that I need to check whether anything still uses `tb.Intrinsics`. A test should confirm that a null parameter still throws with the same parameter name, and that the state classes' `equals` still treats messages with equal content as equal.